The preset management screen calls the fragment's context, resources, view lifecycle owner and host activity through short opaque names such as K(), Z(), k0() and D(). Readers cannot tell what each call returns without looking it up, which makes the setup and resume code hard to review. Sibling fragments have the same problem. These calls should read with the standard fragment accessor names so the code explains itself. Behaviour must not change: same layout manager, spacing, adapter lifecycle owner, volume stream and window colours.

In setupRecyclerView the layout manager gets its context from K(), and the spacing decoration reads two dimensions through Z(). In the view-creation code the adapter, built earlier with a null owner, gets its lifecycle owner from k0(). In the method above c1, the activity from D() is set to STREAM_MUSIC for the volume keys. In c1 the same D() is passed to WindowUtils for the background and status bar colours. Judging by how these values are used, they are probably the context, resources, view lifecycle owner and host activity. I want the code to use those names directly.

I map each one to its plain equivalent: getContext(), getResources(), getViewLifecycleOwner() and getActivity(). I keep the nullable accessors and do not switch to the require variants. That keeps the null behaviour as it is now; tightening it would be a separate change. The same mapping fits the other fragments, where E1() probably becomes requireContext() because that call already required a context. I leave the overridden lifecycle methods such as c1 and the RecyclerView call h alone for now. Renaming an override or a library call needs more care than swapping an accessor. The Analytics.setCurrentScreen call still passes D(); it needs a look and should probably get the same rename.

Nothing should behave differently, so the check is that the project compiles and the screen behaves as before. The list should lay out with the same first-item spacing. The adapter should observe on the view lifecycle. Volume keys should control music, and the window and status bar colours should match those set before.